The forgot-password parameter is spelled inconsistently. The presenter implementation calls it phoneORemail, and the interface declaration calls it phoneOEmail, which looks like a typo. Readers and IDE hints end up with different names for the same value. I want one clear, consistent name, phoneOrEmail, matching the request's setPhoneOrEmail. Behaviour must not change.

Today forgetPasswordRequestData in ForgetPasswordPresenterImp takes phoneORemail. If UserValidation.isNullOrEmpty says it is empty, the method logs it under "FORGOT" and reports error_invalid_data through the view. Otherwise it shows loading, fills forgetPasswordRequest (role, then setPhoneOrEmail), and posts to API.FORGET_PASSWORD_LINK. The interface ForgetPasswordPresenter declares the same method with a different, misspelled parameter name. Java does not enforce parameter names across an override, so nothing breaks. It is just confusing.

I'm renaming the parameter to phoneOrEmail in both places because it mirrors setPhoneOrEmail, and I'm updating every use inside the method body. A parameter rename changes no signature, so callers such as ForgetPasswordFragment need nothing. While I'm in the fragment, I'll also fold onCreateView's temporary variable into a direct return of initialize(inflater, container). Both edits keep behaviour identical. The existing tests should still pass: empty input gives the error without loading, and non-empty input sends the value unchanged.